On the goods description screen, an expired or non-activity item can show a countdown that keeps running. It should sit at all zeros. The original-price label also loses its other text styling when the strike-through is applied. Both should display correctly, including when views are recycled.

In the adapter, the else branch for expired or non-activity goods calls allShowZero on the countView, but it never stops a timer that is already running. That timer could have been started earlier on the same view, for example when a recycled holder last showed an active item. A running CountdownView would then probably go on ticking and overwrite the zeros. So I stop the view first and zero it after. The brand-shop head adapter has the same zero-without-stop pattern. For tvOriginPrice, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every existing paint flag, which likely includes anti-aliasing set by the framework. I OR the flag into paint.flags instead, so the strike-through is added and the other flags stay.

A test should bind an active item and then an expired item to the same holder. It should check that the countdown is stopped and reads zero. It should also check that tvOriginPrice keeps its earlier paint flags and has strike-through set.